On first use, the two bundle classes, DocK3zBundle and K3zBundle, do not hold up when several threads reach them at the same moment. If threads call getBundle() together before any bundle exists, they can each get back a different Bundle object instead of sharing one. If threads look up DocK3zBundle keys together while its shared key table is still empty, some can see a table that is only partly filled or that is changing under them, so they get too few keys. Every thread should see the same single bundle and the full key set.

Today getBundle() in both DocK3zBundle and K3zBundle checks whether the static bundle is null and builds it if so, with nothing stopping two threads from both finding null and both building one. DocK3zBundle also keeps a static HashMap that loadMap fills in place, one put per table row, while getKeys takes an iterator from that same map. The comment by getKeys says the map only changes while empty, but a second thread can start iterating while the first is still putting rows in. That gives a short key list or a concurrent-change failure.

For getBundle the simplest fix is to make the method synchronized in both classes. It is called once per use and is cheap after the first call, so the lock costs little. Double-checked locking would need the field made volatile and is more to get right for no real gain. For the map I do not want to lock every lookup. Instead loadMap fills a fresh local HashMap and only assigns it to the field once it is full, and the field becomes volatile so that any thread reading it sees the whole map. Two threads that both find it empty each load a full map and the last write wins. That is harmless because both maps hold the same rows. If loadMap hits an exception it still assigns what it collected, which matches how it behaves today with a partial fill. The comments on getKeys, loadMap, the map field and getBundle have to be updated to match.

The tests need a way to put each class back in its state before first use. I will reset the private static fields by reflection: bundle to null, and map to a new empty HashMap. A helper runs a task on four threads that are held at a CyclicBarrier and released together, then returns each result. K3zBundleTest can reuse both helpers from DocK3zBundleTest.

The tests should check that every thread gets the same bundle object, and that every thread counting DocK3zBundle keys sees the full count of 824. A race will not show up on every run, so each test repeats for 50 rounds.